The search-focus code in SearchFocusRunnable sets view visibility with bare integers, 0 and 8. It is hard to tell at a glance which views are shown and which are hidden. The visibility calls should state their intent by name so the code is easier to read and safer to maintain.

In SearchFocusRunnable, both mode 0 and mode 1 show `searchLayout` and hide `toolbarLayout` by calling `setVisibility(0)` and `setVisibility(8)`, then request focus on `searchInput`. Mode 1 repeats this after showing the soft keyboard, so it also works when run on its own. The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE, and a mistyped 4 would silently give INVISIBLE.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, which compile to the same values, so behaviour stays exactly the same. This is a readability change only, and I'm not restructuring the code around it. The duplicated block in mode 1 stays as it is, because its comment explains why it exists. `View` probably needs an import in this file, which I should check. The same cleanup belongs in the other listeners and adapters that use raw visibility integers. No new test is needed beyond confirming the search bar still opens with the toolbar hidden and the input focused.